The actions screen has no way to get its view model: ActionsViewModel is never built or registered with the app's view model factories, so ActionsFragment cannot obtain it. It needs wiring to the profile service and profile repository so that the screen can load, count and subscribe.

ViewModelFactories builds each registered view model by hand from AppComponent bindings, as it does for SubscribersViewModel and SubscriptionsViewModel. ActionsViewModel takes five ServiceContainer parameters: services, profileRepository, subscriptionRepository, sessionRepository and accountRepository. ServiceContainer wraps a ProfileService together with a ProfileRepository, and it exposes the unseen count along with subscribe and unsubscribe. I add an actionsViewModel(c) factory. It takes the ProfileService from c.profileServiceProvider, which needs a cast like the other providers. It takes the repository from AppComponent.profileRepository(c). I build one container and pass that same instance in all five slots, because every role is backed by the same pair of objects and separate instances would only duplicate state.

The view model needs no SavedStateHandle, so the factory leaves it out. ViewModelComponentImpl and ViewModelFactoryBuilder both need entries for ActionsViewModel, or the Hilt map won't find it. A test should check that the factory returns a usable ActionsViewModel. It should also check that subscribeTo and unsubscribeFrom reach the repository supplied by the component.